In the up-next list, scrolling a single item off screen cancels every pending playlist request the list has made, so items that are still visible can be left without their data. Pending requests should be cancelled only when the adapter itself leaves its list.

Right now UpNextAdapter overrides onViewDetachedFromWindow and calls disposables.clear() there. That callback fires for each holder that leaves the window, which happens routinely while scrolling or recycling. Every such detach wipes all of the adapter's outstanding subscriptions, including ones that serve rows still on screen. The composite is shared across the adapter, so the cleanup belongs at the adapter's lifetime, not a holder's. I am moving the clear into onDetachedFromRecyclerView, which runs when the adapter is unhooked from its RecyclerView.

I keep clear() rather than dispose() so the composite stays usable: if the adapter is reattached or updateItems runs again, new subscriptions still take effect. Per-holder cancellation would need per-holder disposables, and that is more than this fix needs. The related CollectionDetailView change resets its resume state when a non-null collection is assigned. A test should check that a holder detaching leaves other requests running, and that removing the adapter from its list cancels them.